When setting up a RainPad, pressing Next on the consumer configuration screen always moves on to valve assignment, even if the RainPad never confirms the outlet mapping, for example because it dropped off the connection. The user then assigns valves against a configuration that was never applied. If the mapping is not confirmed, the app should show a generic error dialog and keep the user on the consumer screen so they can try again.

Right now onNextAction calls rainPadInstallationManager.setOutletMapping and then navigates to the assign-valve fragment no matter what happened. setOutletMapping returns Unit. It returns early when the selected consumer ids are already among the current outlets. Otherwise it sends the mapping and runs a retryIO loop of up to six tries, polling getOutletMapping and waiting for the expected result, and that loop's outcome is simply thrown away. So the view model cannot tell when the RainPad failed to confirm.

I'll make setOutletMapping return a GenericResponse<RainpadState>. The early-return path returns SuccessResponse with the current state, and the other path returns whatever retryIO yields. In the view model, any result that is not a SuccessResponse opens the global HG dialog with the "oh no" title, the generic error message and an Okay button, then returns from the launch without navigating. This makes the failure explicit to the caller instead of having the UI re-read socket state. Other callers of setOutletMapping probably still compile, since they can ignore the return value, but they need a look.

A test should select two consumers, stop the socket, press Next and check two things: the "Something went wrong" dialog appears, and the consumers fragment is directly beneath the dialog on the back stack.